The episode row's body and duration text no longer compile against the player theme. Their style values are declared with a plain `TextStyle` type that doesn't match what `PlayerTheme.typography(impl).body` now returns. The row should build again and keep rendering both texts in the theme's body style, with the same colors and spacing as today.

Today the file declares `bodyStyle` and `durationStyle` as a bare `TextStyle` and assigns `PlayerTheme.typography(impl).body` to each. `bodyStyle` goes into `Button2.text` with `bodyColor`. `durationStyle` goes into `Button2.basicText` for the formatted duration. The typography `body` field is probably now a style type nested inside `PlayerTheme`, so the unqualified name either fails to resolve or resolves to a different class and causes a type mismatch. The smallest fix is to declare both locals as `PlayerTheme.TextStyle`.

I could add an import or change the theme to return the old type. But qualifying the name at these two call sites avoids a clash with any other `TextStyle` in scope, and it leaves the theme's shape as it is. I still need to check that `Button2.text` and `Button2.basicText` take the nested type, since that may be part of the wider change, and I should also look for a stale `TextStyle` import. A test should confirm the row compiles and that both texts still use the theme's body style with unchanged colors.